Importing audio or video files into the voice records screen has two problems. The copy of the picked file into app storage and the audio-track check both run on the main thread, so picking a large file freezes the UI and can cause an "app not responding" dialog. Also, when the system picker returns a result that fills both the multi-item list and the single-item field, the same file can be imported twice and show up as a duplicate record. Importing should keep the UI responsive, and each picked file should produce exactly one record.

Right now `createRecordFromUri` calls `StorageManager.downloadFileAndReturnPath` directly, then `MediaUtils.hasAudioTrack`, and then either shows the "no audio track" dialog or calls `viewModel.createRecord`. The picker result handler calls it from the activity result callback, which runs on the main thread. Copying a whole media file and probing its tracks are blocking I/O, so all of that work runs on the UI thread. That is where the freeze comes from.

I will wrap the body in `lifecycleScope.launch` and move only the two blocking calls into `withContext(Dispatchers.IO)`. The dialog and `viewModel.createRecord` stay on the main dispatcher where the coroutine resumes, so building the dialog still happens on the UI thread. Because the coroutine is tied to the activity lifecycle, it is cancelled if the activity is destroyed mid-copy, so no dialog is shown on a dead activity. Inside the lambda, `this` no longer refers to the activity, so the context passed to the download call and to `MaterialAlertDialogBuilder` has to become `this@VoiceRecordsActivity`. I am choosing a plain coroutine over moving everything into the view model because the dialog needs an activity context and the file already uses `lifecycleScope`.

The duplicate comes from the result handler reading `clipData` and then also reading `data` unconditionally. Some pickers set both for a single selection, so the URI gets imported twice. I will read `data` only when `clipData` is null, and update the comment to say so. A single-select result with only `data` set, or a multi-select result with only `clipData` set, still works. When several items are picked, each one now starts its own coroutine. Records may therefore be created in parallel, and possibly in a different order from the selection. That seems acceptable, but whether `createRecord` tolerates concurrent calls probably still needs a look.

Tests should cover three cases. A result with both `clipData` (one item) and `data` set creates exactly one record. A result with only `data` set creates one record. A file without an audio track shows the error dialog and creates nothing. Any test of the import path also needs to run the I/O work through a test dispatcher or idle the main looper before asserting.